The log-in and start tests can time out or fail whenever the program starts the IM service or schedules delayed work on the main looper. The current polling helper only drains tasks that are already due, and nothing runs started services. The tests should behave the way a device would, and every start and log-in test should do this in the same way.

Right now ForgetPasswordActivityTest has its own static waitFor. It loops up to 1500 times. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. idle() runs only tasks that are already due, so posted delays never come due unless the clock moves. A service started with startService is only recorded and never created. Code that waits on IMService, or on a delayed post, therefore keeps polling until the "timed out" assertion.

I'm moving the helper into a shared StartHost class under com.peldenia.pt so the start and log-in tests can all use it. The test then imports waitFor statically and no longer needs its Looper and Callable imports. On each pass the helper drains getNextStartedService. For any intent aimed at IMService, it builds the service and calls create and startCommand. Intents for other services are dropped. After that it calls idleFor with 20 ms, which moves the clock forward, and then checks the condition. The existing forget-password assertions on uid and the MD5 of the password should still pass unchanged. It is probably worth adding a test in which the done-condition depends on IMService having run.